When a league's schedule answer from the server has no round numbers, as with the Spanish La Liga data, the league info screen's schedule tab should still list the matches (for example 皇马 vs 巴萨) instead of showing nothing useful. Users browsing such leagues should see their fixtures.

The test already opens the Spain → 西班牙甲级联赛 league page, then reads only the scorers tab and checks that it shows 暂无数据 and no 哈兰德. It never looks at the schedule tab. Its schedule data has no round numbers, and the schedule view probably groups or picks matches by round. With no round to key on, the list probably comes out empty, and nothing checks for that today. The app-side handling of a missing round still needs a look, and the test should pin down the wanted behaviour.

I keep the opened Zq_LeagueInfoActivity in a local variable so both tabs can be read from the same screen without navigating again. Then I switch to btn_league_schedule through the existing tab helper and assert that the text has both 皇马 and 巴萨. Checking team names, not a count or a layout, keeps the assertion about the matches being listed, not about how they are grouped.